Answering a quiz question saves the answer but sends no analytics, so quiz answers and completions never reach our reporting. Each answer should be reported with its story, page and category context, and finishing the quiz's last question should also report completion with the score.

Right now voteQuiz only writes the answer into the status store through saveQuizAnswerUseCase.statusRepo.setStoryValue(questionId, answerId). Its doc comment says no event is sent because PageAnalytics has no quiz member, even though the function already receives everything an event needs: positions, quiz and question ids, title, playback mode, categories, score and the last-question flag. Rather than adding a quiz member to PageAnalytics, I want to use the two existing members. trackPageShare sends QUIZ_QUESTION_ANSWER with the answerId, and trackPageAction sends QUIZ_COMPLETED with points. I still need to check that their parameter lists match these arguments in this order, because the member names do not clearly describe the quiz events.

The answer is stored first and the answer event always follows it. The completion event fires only when isLastQuestion is true, and it comes after the answer event. The doc comment must be rewritten to describe this. The tests should mock PageAnalytics and check four things: the store is still written, one answer event goes out with answerId, no completion event goes out for a question that is not last, and for the last question the completion event carries points and comes after the answer event.